Three request handlers in the HTTP request component can report success when nothing useful happened. Modifying user info with neither a name nor an avatar should fail. The device upgrade check should fail when the version comes back null, not only when it is empty. Updating message status should fail when a malformed msgid breaks parsing, not send a partial batch. Callers need honest results.

In the modify-user-info handler, the `when` branches out on the supplied fields, with `changeAvatar` taken when `avatarUrl` is non-empty. When no branch matches, it falls through to `listener.receive()` and probably reports success even though nothing changed. I'll add an `else` that returns `Failure("no user info to modify")`. In the upgrade check, `version?.isEmpty() == true` is false for a null version. A null therefore reaches the success path and gets encoded into `DevUpgradeData`. Using `isNullOrEmpty()` sends null into the same "version is empty" failure as an empty string.

In updateUserMessageStatus, a msgid that is not a Long fails the cast and ends the `forEach`. The catch only logs, then `batchUpdateUserMsgStatus` runs with whatever entries were collected, which is a partial and misleading update. I'd rather fail the whole call than silently drop entries, so the catch returns a Failure carrying the exception message. The comment stating that earlier entries are still sent has to change to match. Entries missing either key are still skipped without error, and that stays as it is. Tests should pin down four things: modify-info with neither field set returns Failure, a null version yields the "version is empty" Failure, a list with a boxed Int msgid returns Failure without the batch call, and valid input still succeeds.